The shared cache field that every nearby-POI lookup reads is called "zoomLevel", but it has nothing to do with map zoom. It holds the user's maximum distance setting, defaulting to 1000, and it sets how far around a location we search for POIs and the fallback geofence radius. The name keeps misleading people reading the search and geofencing code. Please give it a name that says what it is, with no change in behaviour.

In GuideCache the public int zoomLevel starts at 1000 and is overwritten in reset() with settings.arMaxDistance. Every reader treats it as a distance. In this class it goes to MapUtils.boundingBoxAround for the nearby-POI query, the area-existence check and the per-POI box, and it is also scaled by 1e-05 into the half-width delta of the nearby subquery. The two geofence classes use it as the default for GEOFENCE_RADIUS_KEY, clamped to at least 10. Nothing uses it as a zoom level, so the name alone is wrong. I'm renaming the field to nearbyRadius rather than adding a separate radius field next to it. Keeping both would leave two names for one value, and they could drift apart.

This is a pure rename. The default, the assignment from arMaxDistance, the 1e-05 scaling and the Math.max clamp all stay the same. Every reader has to move together: the four call sites here, GeofenceManager and GeofenceSuccessListener. The compiler will catch any reference I miss within the project. Anything that reaches the field by reflection, or a stale build, would probably need a look. The comment above one boundingBoxAround call still speaks of "the map zoom level from the settings", so I'll look at its wording too. A test should check that after reset() the field equals arMaxDistance, and that the nearby bounding box and the geofence fallback radius come out the same as before for the same inputs.